The pond tests exercise the list screen but never the pond search screen. A user in Hangzhou can search ponds by keyword, for example "野钓". Nothing checks that the results come back in the right order. Nothing checks that the results header reads "共为你搜索到2条结果" with the first result visible beneath it rather than pushed off screen. Nothing checks that the query appears in the search history after going back. Search is a main way users reach ponds, so these behaviours need coverage and a screenshot of the results page.

The existing list test starts in Hangzhou and opens "sampleapp://pond_home" as a FishingGroundListActivity. It then clicks applyLocationButton on the placeholder layout and waits for ten ponds. A search test needs the same starting point, because the search entry is the searchText view on that list screen. Copying the open-and-locate steps into a second test would duplicate them. I'll pull them into a small helper that opens the list, applies the location and waits until the list holds at least one pond, then returns the activity. The original test keeps its stricter wait for exactly ten ponds after calling the helper.

For the search itself, I click searchText and take the intent from nextStartedActivity(). I build a FishingGroundSearchActivity from that intent with Robolectric rather than starting it through a deep link, because the list screen decides what extras the search screen receives. I type "野钓" into R.id.search_filter_edit and fire IME_ACTION_SEARCH through onEditorAction, which mirrors pressing search on the keyboard. I don't know in advance which RecyclerView holds the results, since there is probably a history list too. So I find the first RecyclerView in the decor view whose ponds() is non-empty. With the fake server data I expect ids "1" and "4".

The header is the subtle part. I wait for childCount to be 3, meaning the total row plus two ponds. Then I assert that the total_text reads exactly "共为你搜索到2条结果". I also assert that the child at index 1 starts above the RecyclerView's bottom edge. That catches a header that grows tall enough to push results off screen. Then I take a "pond-search" screenshot.

Finally I press back through onBackPressedDispatcher. I expect the screen to return to its history state, not finish, though that needs checking. I wait for a TextView whose text is "野钓" and which is not an EditText, so the still-filled search field doesn't satisfy the check by accident. The test needs new imports for EditText, EditorInfo and the search activity.